Text in the Zia insights screen is styled through the old `unnamed` text-style helpers, while other screens are moving to the shared styling component, so fonts drift between screens. On white-label builds, the Zia insights heading also reads its label from an old spot in the white-label Zia metadata. Styling should be consistent across screens, and the heading should show the configured Zia insights display name.

In the Zia insights fragment, the "more options" title text gets its style from `AppTextStyles.style(14.sp, getSecondaryTextColor())`. I want to style it with the regular-weight `TextStyle` extension from the app's styling component instead, keeping the same 14.sp size and the same secondary text color. Other screens (trash, share chips, advanced settings, the unsupported-file preview) are getting the same swap, with regular or medium weights. So I replace the `unnamed.AppTextStyles` import with `TextStyle` and `getRegular` rather than keep a one-off wrapper. I should check that the regular style looks close to what `AppTextStyles.style` produced, since line height or font family could shift slightly.

The second need is in the white-label branch of view setup. The heading currently reads `wlZiaMeta?.details?.displayName`. The access-option label and the access-level title are moving to `wlZiaMeta?.zInsights`, so the heading should read `zInsights?.displayName` too, which keeps the three in agreement. The empty-string fallback stays, so a missing meta still gives a blank heading rather than a crash. Any remaining references to the old `details` or `settings` fields elsewhere need a look. A test should check that a white-label build with a configured zInsights display name puts that name in the heading.